The snore detector tests build the same detector twice: identical default-settings options and a nearly identical listener, written out in full inside each test. The second copy has already drifted from the first, because it quietly ignores pauses and the finish callback. Each new test would copy the block again and could drift further. I want every test to get its detector from one shared setup, with snores, pauses and the final stats collected the same way everywhere. The tests should keep checking exactly what they check now.

At the moment `reportsTheBurstButNotSilenceOrALongBuzz` builds its own `DetectorOptions` object. That object has default `SnoreSettings`, zero gain offset, auto-calibration off and a calibration level of 70. The test then creates a `SnoreDspDetector` with null network settings and attaches a listener that appends to `snores` and `pauses` and stores `finished`. `aBurstRightAfterTheLastOneIsReported` repeats all of that, but its listener only records snores, and its `onPauseEnded` and `onFinished` do nothing. The two blocks differ for no reason, which is the kind of drift duplication invites.

I will pull the construction into one private helper on the test class. It builds the options, creates the detector, wires the listener to the class's lists and returns the detector. I am not moving it into a `@Before` method. The helper leaves `detector.start(rate, ...)` in each test, so every test still shows its audio format and when it begins feeding frames. A later test that needs different options can still build its own detector. The helper uses the fuller listener from the first test, so the second test now also collects pauses and the finished stats. Its assertions only look at snores, so recording more should change nothing it checks. The lists are probably instance fields, and JUnit makes a fresh test instance per method, so nothing should leak between tests. That is still worth a quick check.

Nothing outside the test classes changes. The helpers I am adding to `ResultsTest` follow the same idea. There is nothing new to pin down: both tests should keep their current assertions and pass unchanged. The first test still sees one snore from the burst at 20 s and none from the 5-second buzz. The second still reports both one-second bursts that sit 6 frames apart.